The department service misreports its trees and its audit fields. Child lookups return deleted departments, and the two descendant lists (by id and by org code) list every node below the root twice. Updating or deleting a department overwrites the creation IP instead of recording the modification IP. The org sync does not find an existing department whose row is marked deleted, and it revives every existing row whatever the remote status says. Wanted: child and descendant lookups return only live departments, each once, root first and depth-first. The IP fields stay truthful, and the sync honours remote deletion without duplicating rows.

Today `getChildDeptList` matches only on `parent_id`, so a department marked deleted still comes back as a child. The recursive helpers `getChildList` and `getChildListByOrgcode` have the same gap. They also have a second fault. Each one adds the current node, then adds all of its children's ids or codes in one batch, then recurses into each child. The recursive call adds the child again as its own first entry. So every node below the root appears at least twice, and the order is neither breadth-first nor depth-first. Callers of `getChildDept` and `getChildDeptByOrgCode` get inflated lists that include deleted branches. `getChildDeptByOrgCode` already requires the root itself to have `xt_zxbz` "0", so filtering only the root is inconsistent.

The fix for the helpers is to drop the batch add and let the recursion do all the adding. Each node then enters the list exactly once, in pre-order: root, first child, that child's subtree, next child, and so on. I also add a filter on `xt_zxbz` equal to `DeletedEnum.NATURE.code` to each child query. A deleted department is then skipped along with its whole subtree. That seems right, because a deleted node's descendants should not be reachable through it. I could instead dedupe with a set, but that would hide the bug and keep the odd ordering. Removing the double add is simpler and gives a predictable order. `getChildDeptList` gets the same deleted filter inside its existing `and` clause. The method comments that describe the old behaviour need rewriting so they don't contradict the code.

In the update and delete paths, the code sets `xtZhxgsj`, `xtZhxgid`, `xtZhxgrxm` and `xtZhxgrbmid`, but it writes the caller's IP into `xtLrip`, which is the creation IP. Every edit therefore loses where the row was created. The modification-IP setter `setXtZhxgip` is the intended target, and switching to it leaves `xt_lrip` as set at insert.

The sync loop is subtler. It computes `xtZxbz` from the remote status and then looks up the existing row with `getDeptByOrgCode`. That method probably excludes deleted rows. If so, a department already marked deleted locally is not found, and a fresh `SysDept` is built for a code that already exists. In the update branch, the code then forces `xtZxbz` to NATURE, which throws away the remote deletion status. I'll look the row up directly by `orgCode` without the deleted filter, passing `false` to `getOne` so that a stray duplicate does not throw. I'll also stop overriding the flag in the else branch, so the value derived from the remote record stands. I still need to confirm that `xtZxbz` is actually applied to `sysDept` before `updateById`. Otherwise, removing the override would leave the old value in place.

Other lookups in this area have the same gap. The dict item controller's child query on `zd_id` and its lookup by `dm` should also exclude deleted rows. That keeps "live only" consistent across these tree and code lookups.

Tests should build a small tree under a new department a. It should have children b and c plus a child d that is created and then deleted, and b should have a child r. `getChildDeptList` on a must return exactly b then c. `getChildDept` must return a, b, r, c, and `getChildDeptByOrgCode` must return the codes in that same order. Comparing whole lists pins down ordering, single occurrence and the exclusion of d, where the old contains-checks could not. For the IP change, after an update the test should read `xt_lrip` and `xt_zhxgip` for the row. It should check that the creation IP is still present and that the modification IP is now filled.